Gift rewards that are fish still carry the old fish instance type. The rest of the game now handles fish as FishEntity, so these rewards cannot be placed in the tank without conversion. Rewards should carry the fish entity directly. Callers that ask for a reward's "decoration" should also work.

GiftHolder keeps one reward, either a DecoInstance or a fish. The fish side is still typed as FishInstance in the field, the constructor and getFish. Elsewhere the aquarium and its helpers now work on FishEntity. Aquarium loads and iterates FishEntity lists, and the save task now calls getMovement on the fish itself rather than on getFish(). So the holder should store and return a FishEntity. I'm swapping the type rather than adding a conversion, because a second fish type in the holder would just keep the mismatch alive. Every caller that builds a GiftHolder from a fish probably needs checking.

Some callers use the name getDecoration, matching the other alias accessors being added around Aquarium and the scene. I'm adding it as a plain delegate to getDeco so there is one source of truth. Only one of the two fields is ever set, so a test should check that a fish-built holder returns null from both deco getters. It should also check that a deco-built holder returns null from getFish, and that the same fish entity comes back unchanged.